When booking an airport pickup (tripType 31), selecting a flight leaves no ride time set. The order page should show "航班到达后 20分钟" as the default, and the created order should carry a use time of 20. That way a pickup booked without touching the time picker still has a sensible ride time.

Today the flight-selection handler in AirportPickupFragment stores the chosen flight and fills in the flight number. It also shows the date with the planned arrival "HH:mm 抵达" and then calls openTrip(). It never touches planTime. The class comment says the ride time is picked on the order page as "N minutes after arrival", but nothing seeds that choice. So the order probably goes out with an empty or stale use time unless the user picks one.

I'll set planTime to "20" right before openTrip(), with a comment that this is the first minutes-after-arrival option. I'll also note the 20-minute default in the class comment. Seeding it here at selection time covers re-selecting a different flight too. The order page should still let the user change the value, which I need to check. The tests should assert that "航班到达后\n20分钟" is shown on the appointment screen and that the stored order has type "31" and useTime "20".